The doctor, shop and member test bases each carry their own copy of the same helpers for posting a form straight to the store server and reading back the raw text or parsed JSON, each with its own OkHttp client. Tests in any area should be able to make that call from the shared store test base, so the helpers live in one place and cannot drift apart.

Today DoctorTestBase, ShopTestBase and MemberTestBase are all subclasses of StoreTestBase, and each holds an identical pair of package-private methods. postRaw builds a FormBody from name/value pairs, posts it to server.url() plus the path, and returns the body text, wrapping any IOException in an AssertionError. post parses that text with JsonParser into a JsonObject. Each of the three also keeps its own static OkHttpClient. I am moving both methods and a single client into StoreTestBase, where `server` already lives, and making them protected so subclasses in any package can use them. That means StoreTestBase needs the Gson, IOException and OkHttp imports. The three copies and their CLIENT fields go, and their now-unused imports probably need pruning.

The snag is that WashTestBase and HouseTestBase already define their own `post`. Both send the logged-in user's token from SpUtil, and both throw IOException. Wash's version returns JsonObject and House's returns String. Once StoreTestBase has a protected `post(String, String...)` returning JsonObject, House's String version cannot override it. Wash's declares an IOException the base does not throw, so it cannot override it either. I am renaming both to postAsUser, which also separates the call that carries a token from the one that does not. Their callers, such as WashJobsTest and HouseRulesTest, need updating. After that, the existing tests compiling and passing is the real check.